The view binding classes and custom views look up layouts and ids through an `AppResources` class rather than the module's standard `R` class. Every resource reference, starting with the home passphrase page binding, should go through `R` so these classes match the normal Android resource setup across modules.

Today `ViewHomePassphrasePageBinding.inflate` imports `com.sydato.android.AppResources` and inflates `AppResources.layout.view_home_passphrase_page` detached from the parent. If `attachToParent` is true, it then adds the root to the parent. The same pattern appears in many sibling bindings, such as the home feed, schedule picker, session track and QR scanner bindings, and in the Kotlin `SpinnerButtonLayout` under `com.sydato.ui`. I want all of them to read layout and id constants from the module's `R` class. That is what standard resource generation produces, and it is probably what other code expects.

The fix is a plain reference swap. I change the import to `com.sydato.android.R` and use `R.layout.view_home_passphrase_page`. The detached inflate, the conditional `addView`, and the requirement that `attachToParent` true also needs a non-null parent all stay as they are. The switch only works if `R` in that package defines the same layout names, and I still need to confirm that. `bind` methods that read `AppResources.id` values also have to move, as `ActivityQrScannerBinding` does. A test should inflate the binding with and without `attachToParent` and check that the correct layout root is returned.